The shared Services object still keeps, as mutable fields, how the last sync pass ended and which sync mode it ran in. Code such as the retry decision reads these leftovers. That state should go, so no decision depends on values left over from an earlier pass.

Today Services has a volatile int status, documented as 0 for success, and a volatile SyncMode lastSyncMode, described together as how the last pass ended and why it ran. At least one reader depends on them. NetworkPolicy's retry check compares state.lastSyncMode with SyncMode.NORMAL_SYNC to decide whether a failed transfer is retried. Because these are single global slots, they probably describe whichever pass wrote them last, not the pass being judged. I could reset them at the start of each pass, but that still leaves shared mutable state. Dropping both fields, and the SyncMode import with them, is cleaner. It also makes every writer and reader fail to compile until it is fixed.

So I need to find every place that sets or reads status and lastSyncMode. The retry logic in NetworkPolicy needs its mode from the pass itself, probably passed in. failureCount, progressPath, progressCallback and tasks stay as they are. A test should pin down the retry rule: the retry count must stay within PREF_ERROR_MAX_RETRIES, a normal sync retries unless the preference is "never", and a manual sync retries only when it is "always".